Documents written with a schema reference carry the attribute "xsi:SchemaLocation" with a capital S. XML attribute names are case-sensitive, and the XML Schema instance attribute is "schemaLocation", so validating parsers do not recognise the hint. Written files should name their schema in a form parsers honour.

In BasicXmlDataBinder, when a namespace is in use, two code paths add automatic attributes to the root tag. One builds "namespace schemaName". The other builds "namespace schemaLocation/schemaName schemaName". Both store the pair under "xsi:SchemaLocation". The spelling is the whole bug. The value format and the "xmlns:xsi" declaration already look right, but any validator or entity resolver that looks up xsi:schemaLocation finds nothing, so the document falls back to having no schema hint. The fix is to write "xsi:schemaLocation" in both places and change nothing else. The non-namespace branch that calls addSchemaKeyToTag stays as it is.

Before committing I want to search the project for the capitalised spelling. A reader-side lookup or a test may depend on it, and so may previously written files expected to round-trip. A test should write a document with a product namespace set, then check that the root carries exactly "xsi:schemaLocation" with the expected pair and no "xsi:SchemaLocation". Ideally it should also run schema validation against the referenced xsd.